When the session has expired, the server answers with its special "no session" status. On the main event list this is fine, because the view models send the user back to log in. Inside an event, though, the same answer makes screens such as the event links just never respond. No result comes back and no error is shown. These calls should end with an error that carries the app's expired-session (authentication error) message, so the user knows what happened. The event list should keep its current log-in redirect.

Almost every public call in `NetworkLibrary` follows the same shape. It runs the request, reports success through `onSuccess`, and catches a small fixed set of failures. One catch turns an exception into a `NetworkException` with the `server_error` text. Another passes a `NetworkException` straight through, and some calls also handle `IOException` or `JSONException`. `SpecialStatusException` is in none of these lists. So when the server answers with the no-session status and the parsing code throws it, the exception escapes the try block, and `onError` and `onSuccess` are never called. The caller waits forever, which is the "no answer" seen inside an event.

That exception is deliberate. `NetworkOperations.fetchEvents` is meant to let it through, because the view models catch it there and send the user to the log-in screen, and the existing test asserts exactly that. So I cannot fold the special status into a generic error everywhere, and I cannot make `SpecialStatusException` extend `NetworkException`. Either one would quietly turn the event list's redirect into a plain error message. A broad catch of `Exception` in each call would also hide unrelated bugs behind a misleading message. Instead, I'm adding one more explicit catch to each of these callback-style calls in `NetworkLibrary`. Each reports `NetworkException(context.getString(R.string.authentication_error))`, the same way they already wrap other failures in a `NetworkException` carrying a string resource.

The change is repetitive but mechanical. It goes into every try block that today ends with the `NetworkException` catch, in the coroutine-launched calls that return `networkCall`, `callback` or `call`, and in the direct functions that report through `result`. Some of those use `s500` or `networkException` as the variable name. I keep their local style and only add the new branch, and I leave the other branches alone.

Ordering matters in a few places. One call ends with a catch-all `catch(e: Exception)` that only logs through Timber. The new catch has to sit before it, or the catch-all would take the special status and log it silently, which is the same hang in another form. In the calls that also catch `IOException` and `JSONException`, I put the new branch right after the `NetworkException` catch and before those two. That way it wins even if the exception's class hierarchy is broader than I expect. It can come after the `NetworkException` catch and still be reachable. That holds as long as `SpecialStatusException` is not a subtype of `NetworkException`, which seems likely given that it escapes today.

The message has to be the existing `authentication_error` resource, not a new string, so that it matches what users already see for session problems. I should still check that this resource exists in every locale the app ships. Callers that already show `onError` messages need no change: they simply start receiving one in a case where they used to get nothing.

The test should pin both sides of the split. Inside an event, `NetworkOperations.fetchEventLinks` with a no-session answer must fail with `ServerCommunicationError`, and its message must equal `app.getString(R.string.authentication_error)`. That means the test file needs the `R` import. The existing assertion must keep passing: `fetchEvents` still throws `SpecialStatusException`, so the log-in redirect stays intact. Checking the message text, and not just that some error comes back, confirms the right string reaches the user.